The orderly-charging setting views register their expand and slider callbacks in inconsistent ways. The target SOC view even sets its collapsed state differently from its siblings. Callbacks should be assignable directly as properties everywhere, so every setting row can be wired and read the same way.

Right now the target SOC view's init collapses its row by assigning `rowExpand.expend = false`, while the max power, departure time and battery capacity views call `setExpend(false)`. It registers its expand listener through `setOnExpandChange { }` and its slider listener through `viewSlider.setOnValueChange { }`. Since the callbacks are becoming plain assignable properties on the row and slider widgets, I'll switch this view to `onExpandChange = { setEditInputVisible(it) }` and `onValueChange = { onSliderValueChange(it) }`. I'm also switching the collapse to `setExpend(false)` so it matches the other views rather than depending on a property setter.

The same switch has to happen in the sibling views and in `WallBoxStartOrderlySettingFragment`, which wires each layout's `onValueChange` and the `onExpanded` of the battery capacity, departure time and max power layouts. I'm keeping the order so the row is collapsed before the expand callback is attached; the initial collapse probably does not fire `setEditInputVisible`, and that should stay so. A test should check three things: the row starts collapsed, expanding toggles the edit input, and a slider move reaches `onSliderValueChange` and then the fragment's handler.